The audio progress bar has three faults. Its auto-set label shows the raw progress value instead of a percentage, so 500 of 1000 does not read "50.00%". A drag that a scrolling parent cancels never ends, so later presses can keep seeking. Its height can be measured before the text size is applied.

In onDraw, when isAutoSetText is on, the label is built from ratio * getMax(). Since ratio is getProgress() / getMax(), that is just the progress value, so it only reads as a percentage when max is 100. Using ratio * 100 gives a real percentage for any max.

The touch handling clears isTouchDown only on ACTION_UP. When a scrolling parent takes over the gesture, the bar gets ACTION_CANCEL, and the flag stays set. A later press can then be treated as a continuing drag and move playback. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. The test should send a cancelled press on the label, then a press at the left edge dragged to the right edge, and check that the player position does not change.

measureHeight reads mPaint's text metrics, but only onDraw sets mPaint's size to textSize. Before the first draw, the measure uses Paint's default size and the height can come out wrong. Setting textSize on mPaint inside measureHeight fixes this and is cheap.